On the "my orders" pages, a URL under /user/order/transfer is recognised as a sell page, and /user/order/sell as a transfer page. The app then routes or labels these order actions wrongly. Each check should match its own path segment, and a test should guard this.

In ICCPUrl, the block that fills boolCache for myOrderTransfer looks up the sell segment position (PATH_SELL, cached under sell). The block for myOrderSell looks up PATH_TRANSFER under transfer. Both then check that the user position plus one equals the order segment position, and compare against that swapped "view" position. So isMyOrdersTransfer answers the sell question and isMyOrdersSell answers the transfer question. The fix is to swap the lookups back so each block caches and reads its own segment. Merely swapping the boolCache keys would also work, because the cached numberCache entries named transfer and sell already hold their own segment's position.

The test should check both directions on real paths. /user/order/transfer must be transfer and not sell, and /user/order/sell the reverse. The negative asserts matter because they catch the swap itself, not just a change in the positions. Callers that may have worked around the inverted results probably still need a look.